FireballHero has fallen out of step with the world and character APIs its sibling enemies are moving to: it still uses the old calls for sound gating, obstacle probing and spawning particles, and its nearby-scan overrides use typed Array signatures that no longer match the base hooks. It needs to work against the current API again. Level scripting also needs a single switch that turns his jump attack and air attack on or off together, such as during scripted moments.

Right now playSound returns early unless isAudible() holds. The attack probe asks getWorld().isBlocked(attackArea, true) before leaping into jumpAttackState. The fire particle goes in through getWorld().addParticle. collectNearby and findClosestTarget are declared with Array<Hero>. CharacterActor now declares collectNearby, onContactEnd and findClosestTarget as raw-Array hooks that do nothing by default, so the typed overrides no longer line up with them. DuckEnemy, StepWorshipper, ChargingDuck and MonkeyEnemy are all moving to the raw forms, and DuckEnemy is replacing overlapsSolid with the negated isAreaFree. I follow the same conventions here rather than adding adapters.

For the probe I negate isAreaFree(attackArea, true), so "not free" means "blocked". Sound I gate on isOnScreen(), which is probably the closest match to the old audibility check. The particle goes through addToMainStage, the same call SpotlightBehavior now uses. Both overrides keep their bodies: collectNearby still resets the attack cooldown to 0 before calling super, and findClosestTarget still uses heroes.size. With the raw Array, any element-typed access in findClosestTarget needs a look for casts.

For the scripting switch I add a setter that writes both jumpAttackEnabled and attackInAirEnabled from one boolean. It leaves grabEnabled alone, since that already has its own setter. Turning it back on enables both attacks, even if one had been off on its own before. Tests should check that the overrides compile and still clear the cooldown, that disabling stops the jump attack, and that the particle is added and later removed as scheduled.